The WebView permission prompt in PermissionRequestRunnable looks up its strings and button labels by raw integer resource IDs. These include the camera, microphone and combined labels, the request message, and the allow and deny buttons. The numbers say nothing about which string they mean. They also break silently whenever resource IDs are reassigned, which can leave the dialog showing the wrong text or crashing. The prompt should refer to its resources by name, so the code is readable and stays correct across resource changes. This matches how other dialogs in the app are being handled.

Right now the permission dialog in PermissionRequestRunnable builds its text from literal integers. The resource label comes from one of three IDs, chosen by wantsCamera and wantsAudio, and is empty when neither is requested. The message comes from a format string filled with the URL and that label. The positive and negative buttons also take numeric IDs. These values only hold while the generated resource table keeps exactly those assignments. Nothing ties them to a named string, so a reader cannot tell which one is the allow button and which is deny, and any regeneration of IDs can quietly point at unrelated strings.

I'll import the app's R class and replace every numeric reference with its named R.string entry. That means permission_camera_and_microphone, permission_camera, permission_microphone, permission_request_message, permission_allow and permission_deny. I could pull the integers into local constants, but that keeps the same fragility and only moves the magic numbers. Using R lets the build check that each resource exists. The branching logic, the String.format call with url and resourceLabel, and the listeners all stay as they are.

This has to happen alongside the same conversion in the other dialogs. Those are the WebView client prompts for form resubmission, HTTP auth and SSL, plus MainActivity, Tab, the bookmark export and the settings BaseActivity. The named entries also need to exist in the string resources with the same text and format placeholders. I still need to confirm that permission_request_message keeps two %s slots in order. A test should show the dialog for camera only, microphone only and both, and check that the message contains the URL and the matching label and that the buttons read allow and deny.